The RongIM connection-status handling navigates back to the home tab by calling MainActivity.setGroup with a bare 0. Readers cannot tell which tab that means, and it breaks silently if the tab order changes. Make the home-tab navigation self-describing.

In the DISCONNECTED branch of the connection status listener, the left button of the "连接已断开，是否重新登录" dialog calls MainActivity.setGroup(0). The doLeft handler of the second dialog, which also dismisses delDialog, makes the same call. The comment above the first dialog repeats the bare 0. Nothing at these call sites says that 0 is the home tab. This is the same kind of cleanup as swapping raw input types like 144 and 129 for the InputType constants in LoginFragment.

I'll refer to the home tab through a named constant on MainActivity, HOME, and update the comment to match. A local constant in RongImUtils would leave MainActivity as the only owner of the real index and could drift out of sync. HOME has to exist in MainActivity and equal 0 so behaviour stays the same. Other setGroup(0) callers probably exist and should be checked. The thing a test must confirm is that choosing cancel in either dialog still lands on the home tab.